The dialogs disagree on what the database connection's query and write calls are named: one uses query and writeColumn, others use getTable, saveColumn or updateColumn. Every dialog should use one consistent set of names so the column copy keeps compiling and working.

In the column copy dialog, the code reads the first table's column through firstConnection.query(_columnName, sqlFrom, 10000000). It then accumulates totals into the matching rows, and at the end calls firstConnection.writeColumn(table, firstColumn) to send the one column back. The other dialogs call the same two operations by different names: getTable and sourceDatabase().query for reading, and saveColumn and updateColumn for writing. The DatabaseConnection interface now settles on queryTable(tableName, sql, rowMax) and updateRows(localTable, columnName). The old names no longer exist, so this dialog has to follow.

I only rename the two calls. The arguments and the 10000000 row cap stay as they are, and so do the id-column lookup, the row mapping and the stopEarly return. I'm not adding compatibility aliases on the interface, because that would keep the inconsistent names alive. What is left to check is that every implementation picked by JdbcHelper supplies both methods. A test should copy a column and confirm the target column is updated row by row, matched by record id.